The weather home screen's view model factory no longer fits the view model it builds. Its providers are typed as settings, units, cache, preferences, alert and time-zone use cases, but HomeViewModel now takes air-pollution, time-zone info, saved-location, IP-location, geocoder and save-location use cases. As a result, the weather component skips the factory and assembles HomeViewModel by hand, so there are two places that encode its dependencies. The factory should accept and pass exactly what HomeViewModel needs, and the component should get its HomeViewModel provider through the factory, so there is one wiring path.

Today HomeViewModelFactory holds eleven providers and a get() that reads each one into a local and calls the HomeViewModel constructor in that order. The first three, CurrentWeatherQuery, HourlyWeatherQuery and ForecastWeatherQuery, are right. The next six are typed as SettingsUseCase, UnitsUseCase, CacheUseCase, PreferencesUseCase, AlertUseCase and TimeZoneUseCase from app.weather.settings and app.weather.usecase. The component's hand-written construction shows HomeViewModel instead wants AirPollutionDataUseCase, TimezoneInfoUseCase, AppLocationUseCase, GetIpBaseLocationUseCase, GeoCoderLocationUseCase and SaveAppLocationUseCase at those positions, followed by the Application and a CoroutineDispatcherProvider. That is why the component cannot use the factory.

The fix is to retype those six slots throughout: the imports, the constructor parameters, the locals in get(), and the public final fields. They must follow the positions the component already uses, so that AirPollutionDataUseCase sits where SettingsUseCase was, TimezoneInfoUseCase where UnitsUseCase was, and so on through SaveAppLocationUseCase. I am deliberately keeping the existing field and parameter names, such as settingsUseCaseProvider and cacheProvider, even though they no longer describe their types. The locals in get() from the second through the tenth are also named one slot off from the field they read. Renaming all of that would touch every line and blur the type change. The order is what matters here, and it already lines up with the constructor call. The comment above the return also needs to change. It claims ten values are passed and that the HourlyWeatherQuery one is fetched but never passed. In fact that local is passed second, so it should simply say the eleven values go in the order fetched.

The last constructor parameter is a ResourcesProvider whose get() yields the dispatcher provider, as the existing comment notes. No such type exists for the component to hand in yet. So I will add a small ResourcesProvider in app.di that implements Provider of CoroutineDispatcherProvider and returns a new instance. I still need to check how the factory resolves that type, so its import or package lines up.

In the component, homeViewModelProvider() will return the factory itself, built from one lambda per dependency plus a ResourcesProvider. One subtle difference needs a look. Before, the body read weatherDataSource.get() once and shared that source across five use cases. It also read lastLocationSaver.get() once for both AppLocationUseCase and SaveAppLocationUseCase. With lambdas, each use case calls get() on its own. If those providers hand out fresh instances rather than a shared one, the saved-location reader and writer could end up on different objects. I should confirm those providers are effectively singletons; if they are not, the lambdas need to close over one shared value. The Application lambda just returns the captured application.

The old imports of the settings and usecase packages go away from the factory. If nothing else uses those use case types, they may be dead, but that still needs checking before anyone removes them. The component drops its direct CoroutineDispatcherProvider import, and gains imports for HomeViewModelFactory and ResourcesProvider.

A test should call homeViewModelProvider().get() on a WeatherComponentImpl and check that it returns a HomeViewModel without a type or argument mismatch. Ideally it should also check that each use case arrives in its intended slot, especially the two location use cases, which are easy to swap. It is also worth checking that the saved-location reader and writer see the same stored location, so any change from dropping the shared lastLocationSaver instance shows up.